Two problems in how @DisablePeltaRo is handled. First, a class-level @DisablePeltaRo on a type with a static method fails at runtime, because the advice reads the class from the target instance and a static call has no target. Second, when a method disables PeltaRo for the entire request, a temporary @DisablePeltaRo call wrapped around it can switch collection back on when that outer call finishes. The wanted outcome: static methods on annotated classes are disabled like instance methods, and an entire-request disable stays in force no matter what encloses it.

Right now annotationPresentOnClass and getDisablePeltaRoForClass both call joinPoint.getThis().getClass(). That picks up the runtime class, which is intended, since it can differ from the declaring type. But getThis() is null for a static method, so a static method on a class annotated with @DisablePeltaRo throws a NullPointerException. I'll add a small helper, thisClass, that keeps the runtime class when there is a target and otherwise falls back to getSignature().getDeclaringType(). Both lookups will go through it. For a static method the declaring type is the only class available, so that fallback is correct.

The entire-request branch currently calls PeltaRo.clear() and then setDisabled(). Going by the comments, clear() probably also resets the disable depth that temporary disables rely on. If so, an enclosing temporary disable would end after its proceed(), and its re-enable would turn collection back on for the rest of the request. To avoid that, I'll drop only the collected data with PeltaRo.setBuilder(null) and leave the depth alone, then call setDisabled(). I still need to check in PeltaRo exactly what clear() resets and how the temporary branch restores the state when it exits. The comment on this branch should explain that the depth is deliberately kept.

The sibling interceptor has the same two problems and needs the same fix. For tests, I want a static method on an annotated class that collects nothing and does not throw. I also want an entire-request disable nested inside a temporary @DisablePeltaRo method, after which the datapoint builder is null and PeltaRo still reports disabled.